ItemLoadCallback is still written against MetadataFetchTask.TrackCallback and TrackMetadata, but track info for Audio628218 is now loaded through HtmlTrackInfoTask, which reports a LoadResult. The callback needs to match the current loader's listener interface so the activity builds and the track-info display keeps working.

Right now ItemLoadCallback implements MetadataFetchTask.TrackCallback. It forwards onTrackResolved(TrackMetadata) to activity.showTrackInfo(item, trackMeta). In onResolveError it keeps the message as status text only when errorCode is -3 or -1. The activity has moved to the HtmlTrackInfoTask loader, which probably expects a TrackLoadListener with onLoaded(LoadResult) and onError(String, int). So this class no longer fits, and I need to bring it in line.

I'll change the implemented interface and rename the two overrides. I'll also switch the payload type to LoadResult and fix the javadoc link. The bodies stay as they are, including the -3/-1 check, because that logic is still correct. I want a real rename rather than an adapter that wraps the old interface, so there is no second callback shape to keep in sync. I still need to check that activity.showTrackInfo accepts a LoadResult. A test should confirm that onLoaded reaches showTrackInfo with the same item, and that the error codes -3 and -1 are still the only ones that keep their message.